Our binding classes set plain text through several separate TextBindingAdapters helpers in different packages, called bindText or setText. Text binding should go through one standard path: the framework's own text-view binding adapter. This cuts duplicate helpers and keeps text behaviour consistent across screens.

In LanguageTextBinding, the binding step runs when the dirty flags hit 0x3. It passes mText, held in titleViewTitle, to TextBindingAdapters.bindText on captionView. Other bindings do the same job through classes that are also called TextBindingAdapters, imported from packages such as app.text, bindingadapter and bindings. Those calls go to setText or bindText. Keeping a private adapter just to put a string on a TextView repeats what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I will call that adapter fully qualified and drop the app.binding.text import.

The dirty-flag check stays as it is. Only the call inside it changes. One thing still needs a look: whether bindText did anything beyond setText, such as formatting or handling null. The framework adapter probably handles a null value and skips unchanged text, but I should confirm it matches. A test should bind a value, then null, then the same value again, and check the caption each time. Every sibling binding needs the same swap. After that, I need to check whether any old TextBindingAdapters class is still used anywhere.